The presenter interfaces use misleading method names and docs. On the withdraw presenter, a call named for showing a photo actually submits a cash withdrawal, and one named for showing an empty state actually loads the first page of records. Callers and tests read as if they were rendering UI. Rename these methods so each name and doc says what the method really does.

In WithdrawPresenter, the PhotoView method showPhoto(type, id, content, hint) builds a WithdrawRequest. It sets the account type and the amount, adds account and name only when the type is alipay, and posts the request to the cash endpoint. showEmpty cancels any pending recordsCall and fetches the records. The names, the parameter names and the interface doc ("each photo arrives with its index plus title and content strings") describe none of this. The same mismatch runs through sibling interfaces: TagView, CommentView, TopicView and CommentListView. I'll rename to withdraw(type, amount, account, name) and loadFirstPage(). The interface doc will say the amount is in cents and that account and name are sent for Alipay only. A new wrapper interface is not worth it; the behaviour is already correct and only the naming is wrong.

This is purely a rename, so behaviour must not change. The onFailure comment that mentions showEmpty needs updating as well. Every implementer, fragment and test that calls these methods must move together, or compilation breaks. Probably other callers in unshown files also need a look. The wallet test should keep pinning the behaviour under the new names: a 50 withdrawal is rejected with the minimum-amount message, 100 succeeds and updates the balance, and loadFirstPage returns the pending record.